The delayed-work tracker still depends on the app's own scheduler, clock and logging wrappers, and these no longer line up with the schedulers the app now builds from the WorkManager library. The tracker should accept the library's scheduler, runnable-scheduler and clock types directly, and it should tag its logs the way the library does.

WorkTracker currently keeps a WorkHandler, a WorkScheduler and a WorkLogger, along with a HashMap of pending entries. It builds its static TAG through AppLogger.createTag("DelayedWorkTracker"). The scheduler factory now returns androidx.work.impl.Scheduler instances, and ConstraintTags and the foreground helper now get their tags from Logger.tagWithPrefix. That leaves this class as one of the remaining consumers of the app.work and app.work2 wrappers. I could write adapters, but that would keep two parallel type hierarchies alive. It is simpler to retype the fields and the constructor to Scheduler, RunnableScheduler and Clock, and to build TAG through Logger.tagWithPrefix.

The field names handler and logger stay as they are for now, even though logger will hold a Clock. Renaming them is a separate cleanup, because every caller that reads them would need a look. The constructor's argument order stays the same, so call sites only need the new types. Whatever constructs WorkTracker probably has to pass the library's objects now. A test should confirm that the tag comes from tagWithPrefix and that the constructor stores each argument in the matching field.